The rain-cloud push subscription code no longer builds against the current repository APIs. Calls that pass arguments by parameter name to the subscribe and update methods probably no longer match the declared parameter names. It should compile again, with behavior unchanged, as part of the wider build fix.

Three repository call sites name their parameters. One is `fcmRainCloudSettingsDataRepository.subscribe(municipalityId = ...)`. The other two are `update(data = ...)` on `rainCloudPushPointTypeRepository` and on `retryStatusRepository`. Kotlin named arguments bind to the parameter names the callee declares. If those repositories now declare different names, or are Java-declared so their names cannot be relied on, these calls fail to compile. That is probably the cause here. The same cleanup elsewhere switches getter calls to property access and fixes imports, which fits.

Each method takes a single argument, so passing it by position is unambiguous and does not depend on the names. I could instead rename the parameters to match, but that would touch shared repository interfaces and their other callers. The named `municipalityID` in the `CurrentLocation` constructor still binds correctly, so I leave it alone. Beyond a clean compile, a test should pin down that the subscribe call receives the same municipality ID. It should also check that the retry status and the push point type are stored unchanged.